The voice assistant screen's view model no longer builds against the current APIs of the code around it. The speech recognizer no longer offers the result stream the view model reads, recognition events are referenced differently, the play request constructor takes more arguments, the play request handler exposes its state stream under another name, and the helpers for loading data and dismissing the dialog changed shape. The view model needs to compile against these APIs again while its behaviour stays exactly as the comments describe. Without this, the voice search dialog cannot ship.

Today the view model reads recognizer events from `appSpeechRecognizer.results` and compares them against bare `RecognitionEvent` objects. It builds a `PlayRequest` with four arguments and follows its state through `playRequestHandler.sharedRequests`. It hands each matching state to `LoadDataCoroutine(...)::invoke` and dismisses the dialog through a `DismissAfterDelay` object's `run()`. None of these fit the surrounding code any more. The recognizer's events now come from `resultChannel`, which I need to subscribe to with `openSubscription()`. The event objects are reached through `.instance`, and the handler's stream is called `requests`.

The helpers that load data and dismiss the dialog probably live outside the class now, so they can no longer reach private members. To let them in, I make `resourceProvider` and `navigationEventBus` plain fields through `@JvmField` and drop the `private` modifier on `session`. I could pass those values into each helper instead. But every other call site would have to agree on that new signature, and opening the three members is the smaller step. `LoadDataCoroutine` now takes a third argument, which I pass as `null`. It has to be cast to a suspending function of `app.dialog.model.PlaybackState` so that `onEach` accepts it. Dismissal becomes a call to `dismissAfterDelay` inside the same separately launched coroutine, so event collection is still not held up.

The extra trailing `PlayRequest` arguments, `null` and `16`, need checking against the constructor definition. The goal is that the request still carries `Playlist.Request.VoiceSearch(query)`, `false`, `ui` and a fresh UUID, with the remaining values unchanged. The `BeginningOfSpeech` check uses equality, so the comparison has to use the same `.instance` object the recognizer emits. Otherwise the current session item is never removed from the logger. The `ListeningStarted` event I `offer` into `resultChannel` must also reach my own subscription. I open that subscription once, inside the `init` launch. `receiveAsFlow` probably does not cancel the subscription when the scope ends, so that is worth a look.

A test should pin down the behaviour the comments promise. A `BeginningOfSpeech` event removes the current session from the logger. While `speechJob` is active, a second result starts nothing. Each accepted request's collector sees only states whose `playRequest` equals that request. The dismissal message runs apart from event collection. The test should also check that a recognizer event reaches the view model through the new subscription.